The document-info class no longer fits the metadata interface it implements. That interface now declares title, author, subject, keywords, creator, producer, creation date and modification date as explicit getter and setter methods. The class still overrides them as Kotlin properties, so the overrides no longer match and the module does not compile. It needs to implement those accessors in the form the interface now expects. Callers must see no change in behaviour: the same cached lookups, the same null handling on writes, and the same keyword splitting and joining rules.

Right now `PdfDocumentInfo` exposes each Info-dictionary field as an `override var` with a custom getter and setter. The getters read `cachedValues()` for keys such as "Title", "Author", "Subject", "Creator", "Producer", "CreationDate" and "ModDate". Dates go through `NativeDateUtilities.stringToPdfDate`. Keywords are split out of a single stored string. Each setter calls `set(key, …)` and passes null when the value is null, which removes the entry. The metadata interface now declares plain `getX`/`setX` methods, probably because it is defined as a Java-style interface. Kotlin will not let a property override a pair of separate accessor methods, so every one of these overrides breaks at once.

One option is to change the interface back to property form. That would break everything else that implements or calls it as methods, and many call sites in the wider codebase are probably Java. So I will make the class match the interface. Each property becomes an `override fun getX()` and `override fun setX(value)`, and the bodies stay exactly as they are. For the simple string fields the getter becomes a one-line expression. Keywords and the two dates keep their block bodies. This is a change of form only, and I want to resist cleaning up logic while I'm here. The indentation of the moved bodies may look a little uneven afterwards, but that is cosmetic.

The edge cases to keep are the ones the keyword comments describe. A stored empty Keywords string returns null rather than an empty list. A string made only of commas returns an empty list, because the final check is on the raw `keys` string being non-empty, not on `parts`. On the write side, a null or empty list removes the Keywords entry entirely. For the dates, a null value must keep calling `set("CreationDate", null)` or `set("ModDate", null)`. The other setters must keep mapping null to removal rather than storing an empty `PdfValue`. I also need to check that `readOnly` is still enforced by the shared `set` path. The bodies are unchanged, so it should be.

Kotlin callers that used property syntax such as `info.title = …` should still resolve through the Java-style accessors if the interface is Java. If it is a Kotlin interface with explicit functions, those callers will need to switch to method calls, so I still need to check them. A test should round-trip each field: set a value and read it back, set null and confirm it is gone. It should also pin the keyword cases: empty string gives null, commas only gives an empty list, an empty list clears the entry. Dates should survive a round trip through `stringToPdfDate`.